The Launch runner always writes its screen PNGs to target/screens. That means running it for different activities or extras overwrites earlier captures, and the images can't be sent anywhere else. Users want to choose the output directory as a system property when they run it, named screens, with target/screens kept as the default.

Launch already reads its options from system properties passed with mvn, such as activity and extras. The output directory, though, is hard-coded as new File("target/screens"), which is then created with mkdirs() before the loop over up to five screens. To redirect the PNGs, the simplest fit is another system property, read with System.getProperty("screens", "target/screens"). That follows the existing -D convention and needs no new parsing. Because the default is the old path, plain `mvn test -Dtest=Launch` behaves exactly as before. I also update the class Javadoc so the option shows up next to the other flags.

Edge cases: a relative path resolves against the working directory, just as the old default did. mkdirs() already handles nested directories that don't exist yet. Its return value is ignored, as before. A test should check that with -Dscreens set, the PNGs land in that directory, and without it they still go to target/screens.